The modifier classes in the menu code close their constructors, methods and classes with trailing comments that just repeat the signature, like "}//HoverModifier(MenuScene w)". They clutter the code and drift out of date on renames. They should go, with no change in behaviour.

HoverModifier ends its constructor, onModifierFinished, onModifierStarted and the class body with brace comments that echo each signature. They add nothing the editor doesn't already show. The constructor comment names MenuScene, but it will silently go stale if the type or parameters change. The same pattern runs through the sibling modifiers: IdleModifier, OptionsPulseModifier and PulseModifierC. ScaleFinishModifier and ScaleEndResetModifier carry "// Class …" and "// End of class" banners as well, so I'm clearing them all in one sweep and not file by file. Other modifiers probably share it and still need a look.

Only comments are touched. The code stays as it is: the super(0,0,0) call, the owner assignment, the re-registration of optionsPulseModifier on optionsButton, and the casts to IEntity. Useful Javadoc, like the note in ScaleFinishModifier about zero duration, stays. There's nothing new to test. A clean compile and the existing menu pulse animations behaving the same are enough.